The pixel-to-world scale factor 0.0125 (80 pixels per world unit) is written out as a bare literal in many draw, layout and particle calls across the game objects and the background. If the scale ever changes, every copy has to be found and edited by hand, and any missed copy causes misaligned sprites. The factor should be defined once and shared everywhere.

In GameBg.draw, the background NinePatch and every grid tile are drawn with 0.0125f as both scale arguments. The comment explains that a 480×800 tile at that scale covers 6×10 units. The same literal appears in Ball, ConveyorBelt, Fan, MovePlatform, Net and AreaDanger, for drawing, for pixel-size math and for particle scaling. I'm replacing each occurrence with a shared Constant.SCALE from the constants package and adding that import where a file needs it. Centralizing the value in one place is simpler and less error-prone than a per-class field.

The grid loop offsets of j * 6 and i * 10 are derived from that scale, but I'm leaving them as they are. Changing them would alter layout, and this is meant as a pure refactor. The same goes for the half-scale 0.00625f used in MovePlatform and, going by the comments, for the borders. Rendering must stay pixel-identical, so Constant.SCALE has to equal exactly 0.0125f. A test should assert that value, and screenshots of the background and objects should match before and after.